After a foul in the soccer game, the free-kick sequence misbehaves. The delay before the next step is wrong, so play can freeze or jump ahead. Separately, the game can crash when the team has possession but no controlled player. Both should work reliably.

In the foul-handling block of team, once the victim is isolated (allToMyPosExceptOne under 1250) and both teams are within ground limits, the code sets actionFrame = 2 and advances actionState. Elsewhere actionFrame is probably compared against the running frame counter as an absolute deadline. A bare 2 is then always in the past after the first few frames, so the wait is skipped entirely. The timeout should be relative, frame + 2, matching how a scheduled action would normally be set. I'll check the other assignments to actionFrame in this file and the related files to confirm they also use frame plus an offset.

In the possession branch, pl is taken from controlPlayer and getControlDir and control are called on it directly. controlPlayer may still be null at that point, for instance right after a restart. That would throw a NullPointerException. Guarding the two calls with a null check is the smallest fix. Picking a fallback player here would change control logic I don't want to touch. A test should check that after a foul the next state starts exactly two frames later, and that a tick with possession but null controlPlayer does not throw.